The start page shows no toolbar items. Its options menu is meant to carry the page's toolbar actions, which it supplies through its toolbar-menu configuration, but that configuration never runs. The start page's toolbar should show its items the way other pages that configure their toolbar menus do.

Right now StartPageFragment's onCreateOptionsMenu only calls the superclass version, so nothing hands the menu to configureToolbarMenu. onCreate never calls setHasOptionsMenu, so the framework probably never asks this fragment for options at all. Two fixes are needed. The fragment has to opt in by calling setHasOptionsMenu(true) in onCreate, and onCreateOptionsMenu has to pass the menu on. I'll put a helper in ContextMenus, next to the existing context-menu helper, so other pages can reuse it. It calls configureToolbarMenu only when the fragment is added and the menu really is a ToolbarMenu. It could instead be cast inline here, but that would repeat the guard on every page.

The guard covers two edge cases. A plain Menu from some other host is ignored, and nothing is configured after the fragment is detached. I still need to check that StartPageFragment implements ToolbarMenuConfigurable. A test should open the start page under a host whose options menu is a ToolbarMenu. It should check that the page's toolbar items appear, and that a non-ToolbarMenu menu is left untouched.